The home fragment's code is hard to follow because many names say nothing, or say the wrong thing. A field called mHeight actually holds the 44dp toolbar height. A method named hideShopCar actually slides the cart button in. Locals and callback parameters are called boolean, inflate, adds, ssrl, pS and pGeo2AddressResultObject. A couple of expressions are needlessly roundabout. I want the fragment tidied so that each name reflects what it holds or does, and the redundant forms are removed. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar ones in other screens.

The fragment works, but reading it is slow. The field mHeight is set in configSearchBar to 44dp converted to pixels. It is then passed to HpModuleParser.parseShop, parseGoods and parseNewsComponent as the toolbar height for their sticky offsets. Nothing in the name says any of that, so I'll call it mToolbarHeight and update every read and the one write. The worst case is hideShopCar. It is called from onScrollChange when scrollY crosses 200 upward, and it runs an alpha animation from 0.5 to 1.0 plus a translation from the screen's right edge to 0. That is an entrance, not a hide, so I'll rename it animateShopCarIn and rename its animation locals to fadeIn and slideIn.

Most of the rest is local renaming inside initModule and the callbacks. Some names reuse the wrong concept. The gonggao branch holds a HomeGonggaoBean in bannerBean and parseBanner. The lifelist branch calls a LifeComponent newsComponent. The lifetuijian result is called parseNewsCategory. The red packet callback names a Context "activity", which reads oddly in a Fragment because activity is already a property, so ctx is clearer. Elsewhere the names are just noise: ssrl, inflate, adds, new_search, hasNever. I'll give each one a descriptive name that matches its type or meaning.

Callback parameter names get the same treatment: pLastLocation, pError/pS, pGeo2AddressResultObject and pI/pS. In Kotlin, overriding with different parameter names than the supertype declares only produces a warning. Named-argument callers of the interface are unaffected because they go through the supertype. One trap: I must not introduce a parameter named location inside a scope where a nearby outer variable of that name gets shadowed incorrectly. In the Tencent onLocation callback the body only uses the parameter and fields, so renaming it to location is fine. onLocationChanged already uses location for the AMap result, and that is a separate method. In onRefresh, renaming the unused parameter from "it" to refreshLayout removes a confusing shadow of Kotlin's implicit lambda name.

There are also a few simplifications whose semantics I need to check. "link ?: null" is exactly link, so passing link and privacyLink directly is identical. The explicit "as SmartRefreshLayout?" cast after findViewById can go, because the declared type lets the generic infer. "0.toString()" becomes the literal "0". The raw errorCode check against 0 becomes AMapLocation.LOCATION_SUCCESS. That constant is AMap's documented success code, and it lets me drop the comment explaining the magic zero.

I'm deliberately not restructuring anything else. initModule's big when-block, the force-unwraps in onSearchSucceed, the duplicated search click listeners, and the repeated 44dp applyDimension are all candidates, but touching them risks behaviour changes in a pure naming pass. The duplicated search listeners just get their Intent local renamed consistently. The same sweep is happening in other screens, such as order details and the web fragment, so I'll keep the style uniform: descriptive camelCase, no Hungarian "p" prefixes.

There's no behaviour to test beyond what exists, so the check is that the module compiles with no new warnings and nothing else changes. The home screen should still lay out its modules with the same sticky offsets. The cart button should still animate in past 200px of scroll. Location success and failure should still update location_failed and notify MainActivity. Reverse geocoding should still fill tvAddress. If any module-layout test exists, the toolbar height passed to parsers should be unchanged.